The Promotions screen no longer compiles against the Kotlin Barber model and the promotions adapter's click callback. Barber's name is a non-null String, and the callback now passes a read-only list. The screen should build again and keep listing promotions and handling cell clicks as before.

In the promotions loop I copy each result into prommodel.barber. salon_id already gets `!!`, but salon_name goes in as is. Barber.name is declared as a non-null String that defaults to "", so a nullable salon_name no longer type-checks. I'll assert it with `!!`, the same as salon_id and the matching line in ShowPromotionActivity. A `?: ""` fallback would be gentler, but that would treat this field differently from its neighbours and from the sibling screen. The cost is that a null salon_name now also throws. Per the existing comment, that ends the whole loop, and the items already added stay in mSalonService but are not shown.

onPromotionCellClickListener still declares a MutableList<MsalonServiceSend>. The listener in PromotionsAdapter probably now takes a List, like ShowSalonImagsActivity's override, so my override has to match or it stops being an override. The body should only read from the list, but I still need to check that nothing in it mutates sentMutableList.

A test should check that a promotion with a null salon_name behaves like one with a null salon_id, and that a cell click still reaches this handler.